The character detail screen, which lists one character's content grouped by show, is still written against the old fragment base class and its unclearly named callbacks. It no longer fits with the rest of the app, which is moving to the AndroidX Fragment lifecycle, the shared ContentItem model and the standard OkHttp and RecyclerView types. The screen should behave as it does today, but through the normal fragment lifecycle. When it is shown, the bottom bar should highlight the character button, not the audio tab, so users can see which section they are in.

Right now CharacterDetailFragment extends e.l.c.m and overrides methods called N, Q, Z and d0. It gets its host through g() and its arguments through a field f_4. Where lifecycle methods would normally call super, the pause, resume and configuration-change handlers only set D = true. The names are unclear, but from what each method does, N is onCreate, Q is onCreateView, Z is onPause and d0 is onResume. The assignment to D looks like whatever the base class checks in place of a real super call. The request callback returns i.c0 from getRequestBody, and the item click listener takes a RecyclerView.a0. These are the request-body and view-holder types under unclear names. ContentItem comes from app.entity, while the neighbouring fragments are moving to app.model.ContentItem.

The simplest and most honest fix is to extend androidx.fragment.app.Fragment directly. Then I override onCreate, onCreateView, onPause, onResume and onConfigurationChanged, and the last three each call their super method instead of setting D. That way the lifecycle bookkeeping lives in the framework. A subclass poking a flag by hand is not part of it. I could keep the odd base class and only rename locally, but then the screen would stay tied to a type that the sibling CharacterDetailFragment and ListFragment are moving away from, and the shared adapter and fetch-task interfaces would not line up. getActivity() replaces g(), and getArguments() replaces f_4. The request body becomes okhttp3.RequestBody, and the click listener parameter becomes RecyclerView.ViewHolder. Those signatures have to match CachedFetchTask.FetchCallback and CategoryAdapter2.CategoryClickListener, so I still need to check that both interfaces declare exactly these types now.

The one behaviour change is in onResume. It currently calls pageBottomView.setSelected with audioTab. This is the character screen, so the highlighted tab should be characterButton. I keep both the top and bottom bar backgrounds on color_audio_top_bar. I only change which bottom element is selected. pageBottomView on MainActivityOTT must expose characterButton, and that still needs a look.

Some edge cases stay exactly as they are. If getArguments() returns null, characterId and characterName stay null. The screen-view log then reads "Kidsmag - null", as the existing comment says. onPause cancels loadTask only when its status is RUNNING, so a task that is still pending is not cancelled. I leave that alone here. onConfigurationChanged now calls super before the tablet-only adapter refresh and background switch, which is the order the framework expects. The leftover String.valueOf(newConfig) does nothing, and I leave it.

Other code has to move with this. The import switches to app.model.ContentItem, so CategoryAdapter2 and AppHelper.openContent must accept that type. MainActivityOTT needs to be reachable as the host type. If anything creates this fragment or reads its fields through the old callback names, that needs updating too, though probably nothing outside the class calls N or d0 directly.

A test should create the fragment with arguments holding "param1" and "param2" and check that characterId and characterName are read in onCreate. It should also create one with no arguments and check that both stay null without a crash. After resume, it should confirm that the bottom bar's selected item is characterButton and that the screen-view name is built from characterName. It should check that onPause cancels a running load task and leaves a finished one alone. Finally, a configuration change on a tablet should still rebuild the adapter once the list is populated.